The app module breaks after related refactors in other files. AppRatingManager now lives in a different package, and the brand checks on AppConfiguration are exposed as properties, not functions. The module's wiring needs updating so the app compiles again and each build still picks the right brand config.

Right now the module imports AppRatingManager from appcore.rating. getAppDependencies calls isMomondo(), isCheapflights() and isHotelscombined() as methods on the AppConfiguration passed in as buildConfigHelper. It returns MomondoBrandConfig(androidContext), CheapflightsBrandConfig or HotelscombinedBrandConfig on the first match, and KayakBrandConfig otherwise. The rating manager is probably moving to app.feedback, and those brand checks probably become Kotlin properties. If so, both the old import and the call syntax stop resolving. I'll switch the import to app.feedback.AppRatingManager and read the brand flags as properties.

I'm keeping the order of checks and the Kayak fallback exactly as they are, so a build that matches more than one flag still resolves the same way. I still need to confirm that no other use of the old package or of the method-style calls remains elsewhere in the project. A test should pin down that each brand flag yields its matching config and that no flag set yields KayakBrandConfig.